Opening the create/edit notification dialog several times in the notifications screen makes things pile up. Each opening registers another set of observers on the view model's title, description, error, file name and send-success data. These stay alive for the whole view lifetime, so old dialogs' bindings keep getting updated and a successful send tries to dismiss through every stale observer. The empty-state handling can also attach its adapter observer more than once to the same adapter. Reopening the dialog or re-running setup should leave exactly one active set of each, with behaviour identical to the first time.

Right now `showCreateNotification` builds a fresh dialog binding every time it is called. It then subscribes to `_titleError`, `_descriptionError`, `sendMessageSuccess`, `fileName`, `title` and `description` with `viewLifecycleOwner`. Those subscriptions are only cleared when the fragment's view is destroyed, so every reopening adds six more observers. The older ones still point at bindings of dialogs that are already gone. They update views nobody sees, and on a successful send each of them runs `createNotificationDialog.dismiss()` again. `setupEmptyState` has the same shape of problem: it builds a new `RecyclerView.AdapterDataObserver` and registers it on `notificationsAdapter` each time it runs. That is probably more than once per adapter, because it is probably reached from a data-load path. I haven't confirmed every call site, so that is inferred.

For the dialog I considered giving each dialog its own LifecycleOwner, or removing the observers in a dismiss listener. A custom owner is heavier than the problem needs. A dismiss listener misses the case where the dialog is replaced without a dismiss event. It also adds a new listener that has to be kept correct alongside the one already there. The simplest fix is to remember how to undo what the previous dialog registered, and run that right before building the next one. I'll route each observe call through a small helper. It still observes with `viewLifecycleOwner`, so view destruction clears everything as before, and it stores a closure that calls `removeObserver` with that exact observer. At the top of `showCreateNotification` I run all stored closures and clear the list. The effect is that only the most recent dialog's observers exist. A closure is easier here than storing pairs, because each entry keeps its own type parameter.

One edge case: after the view is destroyed and recreated, the stored closures refer to observers that LiveData has already dropped. Calling `removeObserver` on them does nothing, so running them is harmless. Another: observers of a dialog that was dismissed but not replaced stay attached until the next opening. They are cheap, they are bounded to one set, and they don't accumulate, which is the actual bug. The `if (it) dismiss()` check in `sendMessageSuccess` stays as it is.

For the empty state I'll remember which adapter instance already carries the observer. I'll compare by identity and return early when it matches. If `notificationsAdapter` is replaced with a new instance, the new one still gets its observer, which is what we want. I'm not unregistering from the old adapter; once it is dropped, its observer goes with it.

A test should open the dialog several times and check that each LiveData has exactly one active observer from this fragment. It should also post `sendMessageSuccess = true` and confirm dismiss runs once. For the empty state, it should call setup twice with the same adapter and check that a single data change toggles visibility through one observer. It should also swap the adapter and check the new one still drives the empty view.